The media mapper that turns picked files into uploadable items no longer matches the current names of what it calls. The file-info lookup and both uploadable item models now use different parameter names, so its named arguments break the build. The mapper should compile against the current names and keep its behaviour exactly: same order, same fields, same media flag, same zero defaults.

Today `toUploadableItems` maps each `MediaSendPath`, in input order, to an `UploadableItemDataModel`. It looks up metadata with `fileInfo.getFileInfo(path = ...)`, sets `messageId = 0`, and sets `isMedia` to true unless the send type is `MediaSendType.FILE`. `toUploadableItem` builds the `UploadableItem` entity the same way, without the id. The project is probably moving to clearer parameter names across many call sites. Those declarations now take `localUrl`, `internalId` and `asMedia`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave every value expression alone. Switching to positional arguments would also compile, but it would silently misassign fields if the constructor order ever changes, so I keep named arguments.

The local `val fileInfo` shadows the constructor property, but its initializer still refers to the property, as it does now. Nothing about that changes. The inline comments still mention `messageId`. They stay understandable, but I should check whether they ought to follow the new name.

Any other callers of `getFileInfo` or of these constructors probably need the same renames and are worth a look. A test should pin down the following. Output order and count match the input, and an empty list maps to an empty list. `internalId` is 0. `asMedia` is false only for FILE. Height falls back to 0 when the file info has none. Path, name, size and MIME type pass straight through.